In the snooze dialogs code, the local variables that hold minute counts are named `gleik`, `gleik1`, `gleik2`, `gleik1h`, `gleik1m`, and so on. This happens in the snooze preset and reminder pickers, the time-of-day picker, `parseMinutes`, and the theme time-range picker with its listeners. The names say nothing about what the values are, so the minute and range arithmetic is hard to read and easy to get wrong. The wanted outcome is descriptive names that make clear which value is a preset duration, a minute of the day, or a start or end of a range. Behaviour must stay exactly the same.

The file repeats a single naming habit. In the snooze preset dialog, `gleik` holds the result of `parseMinutes(this.value)`. It is then split into weeks, days, hours or minutes by checking divisibility by 60*24*7, 60*24 and 60, and the matching radio button and NumberPicker value are set from it. The reminder-style dialog does the same, except that it first strips the leading character with `substring(1)` and starts from 0. In the time picker, `gleik` is a minute of the day taken from the part after 'T'. It only takes effect when it lies in the range from 0 up to but not including 60*24. Inside `parseMinutes`, `gleik` is simply the parse result, with -1 as the fallback.

The theme range picker is where the naming hurts most. `gleik1` and `gleik2` are the start and end of the range in minutes. In the onClick handler, `gleik1h` and `gleik1m` are the start hour and minute. But in the start picker's onTimeChanged listener, the same names `gleik1h` and `gleik1m` hold the *end* hour and minute. A reader cannot tell that without tracing every assignment. That mismatch is the real reason to rename: the names actively mislead.

I will rename each variable by its meaning in its own scope and not try to unify anything across methods. The duration in the two preset dialogs becomes `presetMinutes`. The value in the time picker becomes `minuteOfDay`, which matches the existing inline comment. Inside `parseMinutes` it becomes `parsed`. In the range code, `startMinutes` and `endMinutes` hold the totals, and `startHour`, `startMinute`, `endHour` and `endMinute` hold the components. In the start listener, the values read from `end` become `endHour` and `endMinute`, so the names finally match their sources. Pulling the repeated week/day/hour/minute split into a shared helper would also be reasonable, but that is a structural change. I am keeping this pass a pure rename so it can be reviewed at a glance.

Everything else stays as it is. This includes the clamping to 0 and 1439 and the reset of equal start and end to 0–1439. It also includes the increment and decrement when a neighbouring theme ends or starts exactly on a boundary, and the final `!=` check before `callback.onRangeSelected`. The existing warning strings stay untouched too, even though the two upper-bound warnings say "smaller than 0". Fixing that text would be a separate change.

Scoping needs care. The anonymous listener classes read `start`, `end` and `dbtn` from the enclosing method, and their local names now match the outer `startMinutes` and `endMinutes` in the try block. They live in different method bodies, so there is no shadowing conflict. Within each method the new names do not collide with existing ones such as `min`, `hour`, `ml`, `nl` or `i`. The `Math.floor(startMinutes / 60)` expressions keep their integer division exactly as before. `themeEditor.themeList.parseMinutes` is a different method from the local static `parseMinutes`, and its string argument is built the same way as before.

Since behaviour is meant to be identical, the tests should pin down the existing outputs. A preset of 10080 should select the weeks radio with value 1, 1440 should select days, 120 should select hours with value 2, and 45 should select minutes. A reminder value with a leading character should be parsed after stripping that character. A time value of "T90" should give 1:30, and an out-of-range minute of the day should leave the current time. On the range side, out-of-range endpoints should be clamped, equal endpoints should become the full day, and overlap with adjacent themes should nudge the start or end by one minute. All of these still passing after the rename confirms nothing shifted.